The live news pager adapter refers to the support library's FragmentStatePagerAdapter and FragmentManager by their full package paths inline. This makes the class header and constructor noisy and out of step with the rest of the code. The adapter should read cleanly, using ordinary imports, with no change in behaviour.

Right now LiveNewsPagerAdapter extends android.support.v4.app.FragmentStatePagerAdapter, and its constructor takes an android.support.v4.app.FragmentManager. Both are written as fully qualified names, even though the file already imports android.support.v4.app.Fragment the normal way. Nothing is broken. The inline qualification just makes the declaration harder to read and looks inconsistent. There is no clashing simple name that would force the long form, since only NewsCategory and Fragment are imported alongside.

I'll add imports for FragmentStatePagerAdapter and FragmentManager and use the short names in the extends clause and the constructor parameter. The types stay the same, so the class compiles to the same thing. The super(fm) call and the activity field are untouched. Callers that build the adapter with a LiveNewsFragmentActivity and a FragmentManager need no changes. No new test is warranted. The existing build compiling cleanly is the check that matters.